The player-selection handler in the show-cards screen is cluttered. Each branch compares `playerId` against an explicitly cast literal such as `(byte)1`, `(byte)2` and so on through `(byte)6`. The casts add visual noise and suggest some subtle conversion matters when it does not. I want these comparisons written plainly so the branch conditions are easier to read and maintain. Selecting any player must behave exactly as it does today: the same count, the same card list and the same button visibility.

In `onPlayerSelected(byte playerId)` the code resets `cardOffset` and sets the player name text. It then walks an if/else chain that compares `playerId` with `(byte)1` through `(byte)6`. Each branch picks a count field from `AllCardGames.timerHolder` (`thirdByte`, `fifthByte`, and so on), points `displayedCards` at the matching list, hides `allPlayerTrumpButton`, and calls `showVisibleCards()`. The casts on the literals do nothing useful. In Java, `==` between a byte and an int literal promotes the byte to int, so `playerId == 1` and `playerId == (byte)1` give the same result for every byte value. The values 1 through 6 fit in a byte, so the cast never changes the constant either.

I am only dropping the casts. I considered turning the chain into a switch on `playerId`, which is legal for byte. That would be a larger restructuring, though, and the request is about readability of the conditions, not control flow. Pulling the repeated `setVisibility` and `showVisibleCards` calls out of the branches is also tempting. It would change what happens for ids that match no branch, and I won't touch that here. The comment noting that `displayedCards` holds a reference to the holder's list stays as it is.

There are no edge cases to worry about. Negative or out-of-range ids still match no branch, exactly as before. Nothing else in the file needs to change. A test only needs to confirm that selecting each of players 1 to 6 still shows that player's list and count, and that the trump button is still hidden.